On the takeout order status page, tapping the page's "apply to cancel", "cancel" or "confirm delivery" actions should bring up the native confirmation dialog. These actions reach the activity through the page's JavaScript bridge. When the call comes in on one of the WebView's own threads, which is what happens on real devices, the dialog cannot be shown there, and the user gets no prompt or the call fails. All three prompts need to appear reliably no matter which thread the page calls from, so users can actually cancel or confirm their orders.

The bridge object registered on the bill WebView exposes appalyCancleBill, cancleBill and sure as @JavascriptInterface methods. Each one builds an AlertDialog right inside the call and shows it. WebView runs bridge calls on a background thread of its own, not the main thread. So the dialog is created and shown off the UI thread, and Android either throws (creating a Handler without a Looper, or touching views from the wrong thread) or quietly fails. The tests have not caught this because the test's own js helper calls the bridge method directly on the main thread.

The fix is to wrap the dialog construction and show() in runOnUiThread in each of the three methods. The bridge is an inner class of the activity, so it can use the activity's runOnUiThread directly. I could post to a Handler on the main looper or to the WebView itself, but runOnUiThread is the plainest option. In sure, the assignment of confirm_status stays outside the runnable and still runs on the bridge thread before the dialog is posted. That is fine, because the value is read later by okBill after the user taps a button. The listeners (sendCancleBill, sureBillLis) run on the main thread when clicked, so nothing changes there. cancleBill still ignores its orderId parameter, and I'm leaving that alone. Other bridge methods, such as the load-detail and review ones, probably need the same check if they touch views, and I should look at them.

For tests, the js helper should call the bridge method on a separate thread, wait for it to finish, and rethrow anything it throws with the method name attached. Then the test can idle the main looper so the posted runnable runs. That reproduces the real threading. With the old code the helper fails, and with the new code the tests can assert that the expected dialog is showing, with its message and buttons, after calling appalyCancleBill, cancleBill and sure. They should also check that confirm_status is still passed through to the confirm request.